The chart label formatters are written against single-letter charting types and methods such as g, h and a(). They don't line up with the readable charting library API the rest of the app is moving to. I want PassThroughLabelFormatter to plug into the readable X-axis formatter interface, so that bar chart code can pass it to an X axis directly.

Right now PassThroughLabelFormatter implements the single-letter interface g and overrides a(String, int, h). It just hands back the label it receives. Every other chart helper is being moved to the named types. IndexParityValueFormatter now implements ValueFormatter with getFormattedValue, and PieChartHelper uses Entry, PieDataSet and setValueFormatter. The new bar chart code calls xAxis.setValueFormatter(new PassThroughLabelFormatter()), and that call only type-checks if the class implements the named XAxisValueFormatter. Keeping the old interface would tie this class to names nothing else uses anymore.

The fix is to switch the imports to XAxisValueFormatter and ViewPortHandler, implement that interface, and rename the override to getXValue with the same three parameters. The body stays the same and returns originalLabel untouched. Any other caller of the old a() probably needs a look too. A test should confirm that getXValue returns the exact input label for any index.